When I pick a zip in the image screen and tap decompress, the whole extraction runs on the main thread. On a large archive the UI freezes and the loading dialog can't animate. It can even trigger an "app not responding" prompt. Extraction should happen off the main thread, with the same outcomes as now: a success leads to the usual result, and a failure closes the loading dialog and asks for the password again.

Right now goUnZip posts message 3 to show the loading dialog and builds keepUnZipPath from the current time in seconds. It then calls uncompressZip4j synchronously on whatever thread invoked it, which is the UI thread when the user taps decompress. A result of -1 posts message 4 and calls setUnZipPwd directly. A result of 1 posts message 5. Because the extraction blocks the looper, message 3 can't really be handled until the work is already over, so the dialog is pointless and a big archive stalls the screen.

I'll keep the handler messages and the folder naming exactly as they are and move only the uncompressZip4j call and the result branching into a plain new Thread. That means the parameters become final. Posting 3, 4 and 5 through mHandler is fine from a background thread. setUnZipPwd builds a dialog, though, so it has to go back through runOnUiThread. An AsyncTask or executor would also work, but a bare thread matches the existing handler-driven style with the least churn. Retries still call goUnZip again and get a fresh folder. A test should subclass the activity, override uncompressZip4j to record Thread.currentThread(), and then run a real decompress. It should check that the recorded thread is not the main looper's thread and that the extracted entry ends up recorded and present on disk.